The search screen test for the lesson tab carries its own private way of pressing UP. It exists because the shared harness key press re-requests focus on the view that already holds it when the focus search finds nothing to move to. That makes UP at the list border behave unlike a real window. The shared press should match window behaviour, so tests can send UP through the harness like every other key and drop their local helpers.

Right now `StartHarness.press`, when the activity does not take a directional key, finds the focused view, calls `focusSearch(direction)` and requests focus on whatever comes back. If that is the same view, it still calls `requestFocus` on it. In `SearchActivityTest` that differs from a real window at the point where the list's border listener has already moved focus onto the search. So `lessonTabListsLessons` uses a private `up` helper. It dispatches DPAD_UP down and up, then only moves focus if the next view differs from the focused one, and then calls `StartHarness.settle()`. The helper's own comment says so: no move when the search keeps the focus. That duplicates the harness logic with one extra guard.

The cleaner fix is to put that guard into the harness itself. Fallback focus then only moves when `next` is non-null and differs from `focused`. The test can then call `StartHarness.press(search, "DPAD_UP")` twice, and the helper, along with its `KeyEvent` and `View` imports, can go. The `restoreDefaultFocus` branch for a null focus is untouched. Other tests that press into a view whose focus search returns itself probably relied on the re-request, so they need a look. The lesson tab test still pins the outcome: after four RIGHTs, two UPs and one RIGHT, the screen lists "第1课 两位数乘法" and "数字歌".